The bottom-sheet info held inside a purchase CTA is moving to Kotlin's generated parcelization, so it will no longer expose a hand-written `CREATOR` to Kotlin code. `PurchaseCtaInfo` must still compile and rebuild its nested bottom-sheet info from a Parcel, so CTAs survive being passed between screens.

Today the `createFromParcel` in `PurchaseCtaInfo`'s creator reads two strings and then an int marker. If the marker is 0 it uses null; otherwise it calls `PurchaseCtaBottomSheetInfo.CREATOR.createFromParcel(parcel)`. It then does the same for `PurchaseCtaLogInfo`. With `PurchaseCtaBottomSheetInfo` switching to `@Parcelize`, the `CREATOR` is generated as a static JVM field and is probably not reachable as a companion member from Kotlin, so that reference stops compiling. I could rewrite all of `PurchaseCtaInfo` to `@Parcelize` too. That is a bigger change, and it risks altering the wire layout of the hand-written null markers.

So I only swap the lookup to `parcelableCreator<PurchaseCtaBottomSheetInfo>()` from kotlinx.parcelize. I keep the marker check and the read order exactly as they are. `PurchaseCtaLogInfo.CREATOR` stays untouched unless that class is migrated as well, which still needs a look. The matching `writeToParcel` probably needs no change, because the bottom-sheet info still writes itself. A test should round-trip a `PurchaseCtaInfo` through a Parcel with the bottom-sheet info present and with it null, and check that the fields after it, especially the log info, still come back correctly.